The socket client reconnects when the server closes the connection. When the server stays connected but stops sending anything, the client keeps the silent socket open indefinitely and never recovers. A socket that is silent for about 30 seconds should be dropped and reconnected, and a test should cover it.

The existing test in SocketClientTest starts a GameServer and points the socket_hosts metadata at it. It then waits for the client to connect, drops the connection from the server side, and checks that getRequestCount reaches 2 once the client is back. That covers a clean drop only. A connection that stays open while the server goes silent looks healthy to the client, so nothing triggers a reconnect. Detection has to come from a timer. That fits SocketHeartbeat, which keeps time through the same scheduler that TestHost.advance drives, so I can simulate time passing instead of really sleeping.

I want to extend the same test and rename it connectsAgainAfterTheServerDropsItOrFallsSilent. After the second connection it should call SocketHeartbeat.getInstance().init() and advance by 31000 ms, which is just past the 30 s window. It then waits until the server has seen a third request and the client reports connected again. I probably still need to confirm that init does not start a second timer if it has already run, and that server.shutdown() at the end does not set off yet another reconnect.